The layout helper behind `isVisibleOnBack`, `getNavigationClass` and `getHeadClass` in many fragments has an opaque name, `h_2`. Readers cannot tell what these branches decide. It should be renamed to say what it checks, with no change in behaviour.

In this fragment's entry, `isVisibleOnBack` returns true only when `h_2.c(mainActivity, "mainActivity", "mainActivity.resources")` is false and `a_2.k(mainActivity)` is false. The same call gates navigation and head choices in other fragments. `ChatFragment` picks `LandscapeCloseNavigationFragment`, and `ProfileSelectorFragment` picks `ProfileSelectorLandscapeNavigationFragment`, when it is true. So the helper probably reports whether the landscape layout is in use. The name `h_2` says none of this, which makes each branch hard to check. I am renaming the object to `LandscapeLayoutCheck` in the same package.

I keep the method `c` and its argument strings exactly as they are, so every condition evaluates the same. I also leave `a_2` alone. The rename has to reach every import and every fully qualified use, such as those in `GameFragment` and `ProfileSelectorFragment`. There are probably more in files I still need to go through. A clean build is the main check. Beyond that, a test should pin that each fragment still picks the same navigation class, head class and back visibility in both portrait and landscape.